Sharing a question to WeChat from the question detail screen only shows the toast "请安装微信。" instead of handing the share to WeChat. WeChat sign-in and the invite-link share hit the same toast. The share should reach WeChat, and WeChat's answer should come back to the app and be handled.

Today tapping the first button of the share sheet in QuestionDetailActivity ends in the "请安装微信。" toast, and the test pins that down. WeChat's SDK returns every response by starting an activity named WXEntryActivity in the app's wxapi package. There probably isn't one yet, so no response has anywhere to land. I am adding that entry activity. A share response carries no auth code, so it just finishes. A sign-in response holds a code, which it exchanges at WeChat's token URL and then broadcasts as "weixin_result_filter".

With that in place, the share click should lead to WXEntryActivity being started. The question-detail test changes to check that nextStartedActivity resolves to WXEntryActivity's class name, in place of the toast. The test then goes on to check that btn5 on the reopened sheet is GONE, and that part stays as it is. The rebate and sign-in tests change in the same way. In the rebate test the entry activity must also be finishing after a share. The sign-in test checks that the code leads to binding and that a restart signs in again. Whatever makes the fake WeChat answer in tests still needs a look, because the tests depend on it.